Once the song list fragment starts fetching from the server whenever nothing is stored, the MP3 search test's launch of MainActivity fetches too. Binding that fetched list hits a null list view, so the search dialog test breaks. The search test should stay independent of the list fetch.

Today the fragment's check is inverted: it calls loadSongsFromServer only when a "ListMainMp3Fragment" entry already exists in LocalDataStore. That check is being corrected, so a fresh install will fetch. MainActivityTest is being updated to expect that on a first launch: PackageVerifier refuses this package, the list view is null when the fetched songs bind, and a NullPointerException is thrown. In searchDialogOpensResultsAndDownloadQueuesSong, MainActivity is built with setup() right away, so it would hit the same crash before the search button is even clicked.

I don't want to wrap this test in assertThrows as well. The search flow is what it checks, not the list screen. Instead, before building the activity, I open a LocalDataStore on the Robolectric application, save "[]" under "ListMainMp3Fragment", and close it. The fragment then finds a stored entry and skips the fetch, and the main screen probably stays on its reload text. I add a comment explaining why the seed is there. The test should still open the dialog, show results, and queue the download.